The payment-method flow talks to the shared alert dialog builder through parameters named after button position or flow, such as leftBtnText, nextFunc, noNextFunc, leftBtnFunc, cancelFunc, dismissFunc, manager and isCancelOutside. The presenter's callbacks are named differently again. In a one-button dialog, a "left button" confirm makes no sense, and it is easy to wire the wrong lambda. All dialog callers in this flow should use one meaning-based vocabulary: a fragment manager, a confirm text, a cancelable flag, and confirm, cancel and close callbacks. What each dialog does for the user must not change.

Right now the router's three dialog helpers call showOneButtonPopupDialog and showTwoButtonPopupDialog with position-based argument names. The LINE Pay bind prompt passes its button label as leftBtnText and its actions as nextFunc and noNextFunc. The switch-to-taxi and not-your-trip prompts use leftBtnFunc, cancelFunc and, for the latter, dismissFunc. I want these names to describe intent. The builder's parameters are now fragmentManager, confirmString, isCancelable, confirmCallBack, cancelCallBack and closeCallBack, so every call site here has to follow. An alternative is to keep the old names as aliases or overloads. I'd rather not, because two vocabularies for the same dialog is exactly the confusion I'm trying to remove.

The mapping has to be exact so behaviour stays the same. In the bind dialog, confirm still logs the Mixpanel bound-LINE-Pay event and then opens the add page, and cancel still calls fragment.onResume(). In the not-your-trip dialog, both cancel and close still route to cancelCallBack. All three dialogs keep the non-dismissable setting through isCancelable = false. I still need to check that the builder treats isCancelable as the old isCancelOutside did, and not only as blocking the back button. The router's own parameter keeps the name comfirmCallBack in the switch-to-taxi helper, and I'm not touching it in this pass.

Other files change as well. The fragment now passes comfirmCallBack/cancelCallBack and confirmCallBack/cancelCallBack to the presenter in place of onPositiveCallback/onNegativeCallback. Its adapter listener override takes a non-null NCPMObj; the leftover safe call on icon there is harmless. A test should check that each dialog's confirm, cancel and close invoke the intended lambdas, including close falling back to cancel for not-your-trip. It should also check that none of the dialogs can be dismissed by tapping outside.